The new-message notification receiver no longer builds: it still reads the notification model's channel flag as a method call, and the model now exposes that flag in a different form. It needs to compile again. Channel notifications must stay read-only and must never show as group conversations.

When the receiver builds the conversation data for a notification, it uses notifyModel.isChannel() twice. The first use copies the value into readOnly. The second use forces isRoom to false when the value equals 1, so a channel is never shown as a group conversation even if isRoom was passed as true. The model's channel flag is probably now a plain field or property instead of a getter method, so both calls fail to resolve. Nearby code is also changing how it reads the models, though getHasGuests() goes the other way, from a property to a getter call, and the avatar-loading parameters are renamed.

The fix is to read isChannel as a property in both places. Everything else stays as it is: readOnly still receives the integer, and the comparison stays != 1. I should check that the flag's type is still an int, because readOnly and the != 1 comparison both depend on that. A test should pin down two cases. A channel notification with isRoom true must come out with isRoom false and a readOnly value equal to the flag. A regular room must keep isRoom true.